When the user moves between dashboard tabs, navigation gets mixed up between graphs. The dashboard graph and each tab's graph should each keep their own start destination and navigation state, so that navigating in one tab does not disturb the others or the dashboard.

Right now `NavGraphRouter` holds a single anonymous `BaseNavigationViewModel` and returns it from `findNavigator` for every `navGraphId`. Every graph, whether the dashboard's or a tab's, therefore shares one navigator object. Whatever a graph records as its start destination gets overwritten by the next graph that registers, and navigation events meant for one tab can land on another. The cause is that one-instance design, not the navigation calls themselves.

My fix is to keep a map from graph id to navigator and lazily create one per id with `getOrPut`, so each graph has its own instance that lasts as long as the router does. I'm not building a fixed set up front because graph ids are only known when `findNavigator` is called. I still need to confirm how the router is scoped, since per-graph state now lives as long as it does, and whether callers pass consistent ids. A test should check that the same id returns the same instance and different ids return different ones. It should also check that start destinations set on two graphs stay independent.